The health club registration code uses the wrong names for what it sends. The Applicant model calls the birth year "age", the phone number "idNumber" and the verification code "contact". The register, send-code and resend-code requests read these misleading getters, and the resendCode comment describes the fields wrongly. Anyone maintaining the flow can easily misuse the values. The names in the API and its comments should match the data actually collected and sent, and the wire format should not change.

Today RegisterApi puts applicant.getAge() under "014", getGender() under "013" and getIdNumber() under "017" for both SendCode and Register. ResendCode sends getIdNumber() and getContact() under "017" and "020". The register screen, though, stores the four-digit birth year from the year input in the age field, checked against 1900 and the current year. It stores the eight-digit number starting with "6" from telInput in idNumber. The verify screen compares the entered four-digit code against getContact(). So the values are right and only the names lie. The resendCode javadoc repeats the mistake by saying "ID number and contact, without age or gender."

I'm renaming the Applicant fields and accessors to birthYear, phone and verificationCode, and updating RegisterApi to call them. The request keys and post paths stay as they are, so the server sees the same payload. I'm also fixing the javadoc. I'm not adding new fields or aliases, because that would leave two names for one value. writeToParcel keeps the order of one int and then three strings, so ApplicantCreator probably needs its setter calls renamed, and I should check it still reads them in that order. Other callers of the old accessors also need a look. A test should pin down that each endpoint still sends the same keys with birth year, phone and code values, and that an Applicant survives a parcel round trip.